ProfileNodesFragment refers to its list adapter by the long, fully qualified name com.sf.monarch.java.d.Adapter, both in the field and where the adapter is created. The name is hard to read and ties the fragment to an unclear package. The fragment should use a plain, readable Adapter reference, and the node list should behave exactly as before.

Right now the fragment stores its adapter in a field declared as com.sf.monarch.java.d.Adapter. setupListView builds it with getActivity() and then passes it to the ListView, which also gets a click listener. The fully qualified name is noise, and the "d" package is unclear. The adapter class is probably moving, or getting a proper import, as part of the wider refactor touching other files. I only want to change the short name in the field and at the construction site. Nothing about how the list is built or wired should change.

An unqualified Adapter has to resolve to the intended class. That means an import, or a class in the same package. I also need to check that nothing else in scope named Adapter causes a clash, for example android.widget.Adapter coming in through a wildcard import. Any other place that names the old qualified class still needs a look. A test should check that the list still fills from jsonArray, that item clicks still work, and that swipe refresh still works.